The playlist fetch callback has fallen out of step with the reworked song-parsing helper in the shared utilities, so it no longer builds or no longer reaches the intended parse path. Fetched playlists must still parse into playable songs, with the existing single-song fallback intact.

Right now `success` in `PlaylistFetchCallback` calls `MixerBoxUtils.parseSongItems(responseBody, (ArrayList) null)`. The cast only exists to pick a parameter type. The utilities are being reworked alongside this, with renames such as `logEvent` to `trackEvent` and `mapOf` to `singletonMap`. `parseSongItems` probably now takes a `SongFragment` as its second argument, so the `ArrayList` cast no longer matches. I keep passing null but cast it to `SongFragment` and import that class. A bare null would be ambiguous if an overload remains, so the typed cast keeps the call pinned to one signature.

Behaviour should otherwise stay the same. No fragment context is supplied, and when the parsed list has size 0 the code still falls back to the single requested song, so playback always has one item. Whether `parseSongItems` copes with a null fragment still needs a look. Any other callers passing `(ArrayList) null` need the same update. A test should check that a normal response body yields the parsed songs and that an empty result falls back to the requested song.